Cross-process data board updates lose their value on the receiving side. When a value that is not a plain string is broadcast from another process, listeners get a null or wrong value. Receivers should get the value exactly as it was broadcast, whatever its type.

In the receiver, once a broadcast passes the check that it came from another process (the `databoard_broadcast_process` extra is null or differs from `ProcessUtils2.getProcessName()`), it calls `onDataChanged` on the listener from `BroadcastDataBoard.getListener()`. The value is read with `getStringExtra("databoard_broadcast_value")`. That returns null whenever the extra was put as anything other than a String, so a number, boolean or custom serializable arrives empty. The `databoard_broadcast_type` extra travels alongside, which suggests values of several kinds are expected.

I'll read the value with `getSerializableExtra` instead. A String is Serializable, so string values still arrive unchanged, and other types now come through intact. Parsing strings against the type extra would be the other option, but it would make the sender turn everything into text. I still need to check where the intent is built, to confirm the value is put as a Serializable, and that the `onDataChanged` value parameter accepts Object or Serializable. A test should send a string and a non-string value from another process and check both reach the listener unchanged, and check that a broadcast from the same process is still ignored.